The test for the 三会一课党课 我发起的 tab checks which classes appear there. It does not check who may start a new class. The 添加 button should show for 张明, who holds the creator code, and stay hidden for 李华, who holds none. The test should catch any regression in that gating.

theClassesIStartedAreListedInMyStartedTabAlone already opens 三会一课党课 as 张明 and checks the 我发起的 list. It finds his saved class and 党的历史专题党课 there, and it does not find 李华's class or her 会议系统 meeting. It says nothing about the add control, even though that control's visibility depends on holding the creator code. So a change that showed 添加 to everyone, or hid it from creators, would pass unnoticed.

I'll extend this test instead of writing a new one, because it already sets up 张明 in that module. I'll assert that R.id.iv_add is View.VISIBLE on his screen. For the contrast I'll open the same module as lihua through Member.openModule and assert that iv_add is View.GONE, not INVISIBLE, since GONE is probably what the screen sets. The Javadoc also needs updating to state this expectation.